On the menu home, the horizontal deals row (comboList) gains another scroll listener each time the categories reload, for example after a pick-up store is chosen. The deals row should keep only one scroll listener, so the shown deal is tracked once per scroll and not repeatedly.

The block that sets up binding.comboList runs on every categories emission. The adapter, the LinearLayoutManager and the HorizontalSpaceDecoration are guarded by the adapter == null check, so they are installed only once. But addOnScrollListener sits outside that guard and is called every time. Each reload, such as picking a store on the location map, stacks another anonymous OnScrollListener, and the tracking in onScrollStateChanged then fires once for each listener added.

I could move the listener inside the adapter == null block. But the listener is built anew on each emission and probably uses state that is current at that time, so replacing it is the better choice. I'll call clearOnScrollListeners() before adding it and update the comment to say so. That removes every scroll listener on comboList, so I still need to check that nothing else adds one. The test should reload the home through a store selection and then check by reflection that mScrollListeners holds exactly one entry.